The notification-building code in the push receiver is hard to read. Local variables have cryptic names such as `ret`, `intent`, `n` and `n_man`, and `intent` actually holds a PendingIntent, not an Intent. The API level checks compare `Build.VERSION.SDK_INT` against a bare `26`. Someone reading this needs to work out what each value is and which Android release the check targets. The code should say this plainly, and the notification's behaviour must stay exactly the same: same channel, content, pending intent, flags and notification id.

Right now the receiver builds a task stack with `MA` as the parent and then stores `PendingIntent.FLAG_UPDATE_CURRENT` in a throwaway `ret`. It passes that to `getPendingIntent(0, ret)` and keeps the result in a variable named `intent`. It builds the notification into `n` and fetches the `NotificationManager` into `n_man`. Two `SDK_INT >= 26` checks guard `setChannelId("my_id")` and `createNotificationChannel`, and the code finishes with `n_man.notify(0, n)`. Nothing here is broken. The problem is only legibility. `intent` is misleading because it is a PendingIntent, and the literal 26 hides that the gate is about Android O, which introduced notification channels.

I plan a pure rename-and-clarify pass. I inline the flag into the `getPendingIntent` call, since `ret` adds nothing. I rename to `pendingIntent`, `notification` and `notificationManager`, and I replace 26 with `Build.VERSION_CODES.O`. That constant is 26, so the `>=` comparisons behave identically. I avoid restructuring, such as pulling the channel id "my_id" into a shared constant or moving channel creation before the builder. Those could be worth doing, but they widen the change beyond clarity. Moving the creation would also change the order of calls. The existing comments about request code 0, the fixed id 0 and repeat channel creation remain valid and stay in place.

I don't see a new edge case, because every argument keeps its value: request code 0, the update flag, channel id and name, importance, and notify id 0. Only names local to this method change, so nothing else should need touching. A test should pin down that, on API 26+, a channel "my_id" exists after a receive and the posted notification with id 0 uses it. It should also check that the content intent still resolves into the task stack, and that a second receive replaces the first notification rather than adding another.